The test helpers that walk through the app's screens each carry their own way of waiting for the app. UserSteps, VehicleScreens and Screens every one loops on the main looper until a condition holds, with different timeouts, failure messages and looper handling. The vehicle tests also set France by calling the culture service directly instead of choosing it on the culture screen as a user does. Tests need one way of waiting that fails with a clear message. They also need to pick a culture on a culture screen they already hold, without the helper swallowing the onboarding screen that follows.

Today `UserSteps.idleUntil` calls `idle()` on the main looper, sleeps 20 ms and fails through `assertTrue` after 15 s. `VehicleScreens.idleUntil` instead advances the looper by 50 ms frames with `idleFor` and fails after 15 s. `Screens.until` does the same frame stepping with a 20 s deadline, but it fails with a bare `check` "timed out". The copies have drifted. A plain `idle()` probably never runs work posted with a delay, such as frames that lay out views, which is likely why the vehicle copy steps through time. `Screens.until` already does this, so I give it a `what` label and make it fail with "timed out waiting for $what". Then the other two copies can go, and the loyalty test's calls move to `Screens.until`. Those waits now get 20 s instead of 15.

`chooseCulture` builds a `CultureActivity`, scrolls to the culture, clicks it and validates. It then waits for `prefManager` to hold the culture and `cultureChosenAtStart`, and drains every started activity so the onboarding screen is dropped. That is fine for a test that only needs the culture set. A test that reaches the culture screen through the real flow already holds the activity and wants to follow it onward, so draining would break it. I split the picking and waiting into a helper that takes the screen and does not drain. `chooseCulture` builds the screen, calls it, and then drains as before. The comment about onboarding moves into its doc.

`VehicleScreens.chooseFrance` then goes through `UserSteps.chooseCulture(FRANCE_FRENCH)` in place of the `ICultureService` calls. It still runs `checkPlateAntiScrapping` afterwards. Its `View.texts` helper is dropped in favour of the shared `Screens.texts`, so its callers probably need a look. Tests should pin down that `chooseCulture` leaves no started activity pending, and that a timeout names what was awaited.